The school details screen no longer builds against its view model. The view model now exposes the top-bar colour flag, the share-visibility flag and the line-chart-visibility flag as plain properties, but the activity still reaches them through getter-style calls. I want the screen to compile again and to behave exactly as it does now: the top bar changes colour on scroll, share shows for eligible users, and the score chart appears only when there is data.

Today the activity reaches the view model's observable flags with method calls: isChangeTopColor().set(...) in setScrollChangeListener, isShowShare().set(...) in the user-info observer, and isLineChartShow().set(true/false) around the admission-score chart. Those calls probably only worked because a getter named isX that returns an observable rather than a Boolean is not exposed to Kotlin as a synthetic property. Now the view model declares these flags as Kotlin properties with those names, so the call form no longer resolves. The same shift is happening in the commodity screen's activity, its view model, the goods image bean and the banner adapter. The simplest fix is to read each flag as a property. I could add wrapper functions or @JvmName getters to the view model to keep the old call sites, but that would keep a Java-style surface nobody needs. Property access is what the rest of the migrated code uses.

Behaviour must not move. The colour switch still uses scrollY >= 360, so the bar changes at exactly 360. Share is still set only when user info is non-null, to userType equal to "iuser" and not isLinkageAgent. The chart flag is still true for a non-empty schoolLzfsList and false otherwise. Any data-binding layouts that reference these flags probably still need a look to confirm they resolve the new properties. A test should pin down scrollY 359 against 360, share for an iuser who is or is not a linkage agent, and chart visibility for empty and non-empty lists.